The player screen's playback controller no longer matches the APIs it calls. The file viewer route and the book file model use different parameter names now, so the named arguments here are wrong. The voice query overrides also call top-level helpers that share their own names, which reads like self-recursion. The file should build again, and each voice command should plainly hand off to its helper.

Right now the controller calls `Screen.fileViewer` with a `filename =` argument and builds a book file with `fileCategory =`. Those names are out of date, so these calls need `name =` and `category =` instead. The values passed stay the same. Both calls still use `filename`, and the category still comes from `filename.toBookFileCategory()`, so the navigation target and the mime type lookup should behave as before. I'm not switching to positional arguments, because the named form guards against mixing up `name` and `path`.

The bigger readability problem is in the voice query overrides. `listInProgressBooks()`, `searchBooks(query)` and `bookDetails(name)` each launch a coroutine that calls a function with the same name but more arguments. Overload resolution may well land on the top-level helper, but a reader sees what looks like recursion, and a future signature change could quietly bind the call to the member. I'm giving the helpers a `speak` prefix (`speakAllBooks`, `speakInProgressBooks`, `speakSearchBooks`, `speakBookDetails`) and updating these calls to use it. That removes the ambiguity without touching the override names, which belong to the interface. The helpers are declared elsewhere, so I still need to confirm they were renamed and that no other call site uses the old names. Each call still runs inside `scope.launch`, so the override returns before anything is spoken or shown. A test should check that each command reaches its helper with the right query or name and does not loop back into the override.